The Config class's methods that save or load properties files never close the file streams they open. Repeated saves and loads therefore leak file handles, which can eventually exhaust descriptors or keep files locked. Every stream opened for a save or load should be closed once the operation finishes, including when it fails.

Right now storeToXML, store and load each pass a freshly constructed FileOutputStream or FileInputStream straight into the Properties call. Nothing holds a reference to the stream, so nothing ever closes it. The handle stays open until garbage collection gets around to it, which is unpredictable. On some platforms that also keeps the file locked against deletion or rewriting. I'll wrap each stream in try-with-resources so it is closed on both normal return and exception. An explicit finally block would do the same job but is noisier. The method signatures and thrown exceptions stay as they are. load still clears the properties before opening the file, so a missing path still leaves them empty.

loadFromXML probably opens its stream the same way and needs the same treatment. Other classes in the project may have the same pattern and need a look too. A test should save and then reload a config. It should check the values survive the round trip and that the file can be deleted or overwritten right afterwards.